Some code in TencentUnipayIPManager is roundabout. getInstance checks for null only to return the same value it would return anyway. The fail-count update opens the "TencentUnipay" preferences a second time. Both should be simplified without changing behaviour, so the class is easier to read and maintain.

getInstance tests whether instance is non-null and returns it, and otherwise returns null. That is the same as returning instance directly, so the branch adds nothing. The method that records an IP's success or failure calls getSharedPreferences("TencentUnipay", MODE_PRIVATE) once to read the fail count, then calls it again with the same name and mode just to get an editor. Android returns the same preferences object for the same name, so I can get the editor from the preferences object I already have. Nothing else about the update changes: the count resets to zero on success, otherwise it increments, and commit is still used.

This is cleanup only. Callers of getInstance still get null before initialisation, so no call site needs to change. A test should check two things. getInstance returns null before setup and the same object afterwards. A failed call increments the stored count for that IP, and a successful call resets it to zero.